Three test classes each carry their own copy of the same "wait until a named form is on top, then let it settle" loop, differing only in how long they settle afterwards. When nothing is on top at the end of the wait, the check dereferences the missing form and fails with a null-pointer error instead of saying which form was expected. The menu tests also repeat the "start the battle and win it" sequence word for word. I want one shared wait, a clear failure message, and no repeated win sequence.

Today `BattleTest`, `CoverJobsTest` and `MenuJobsTest` each define a static `settle(name)`. Each one steps `TestGame.frames(0.1f)` up to 150 times until `TestGame.top()` has the given name, asserts with `assertEquals(TestGame.stack(), name, TestGame.top().name)`, and then runs `frames` for a fixed amount: 2 in `BattleTest`, 4 in the other two. That is the only real difference. The assert also has a flaw: if the wait runs out with an empty stack, `top().name` throws a NullPointerException before any assertion message is produced.

I'll move the loop into `TestGame` as a public `settle(String name, float seconds)`, because it already owns `top()`, `stack()` and `frames()`. Each class keeps its own one-line `settle(name)` wrapper that passes 2 or 4, so none of the call sites change. In the shared version I check "top is null or has the wrong name" myself and throw an `AssertionError` with the expected name and the current stack. That covers the empty case without a null dereference, and `TestGame` doesn't need JUnit's assert. The 150-step bound and the 0.1 step stay as they are, so the waiting behaviour is unchanged.

In `MenuJobsTest`, two tests repeat the same steps: tap "startgame", settle on "game", call the private static `CGame.finish(boolean)` by reflection with true, then settle on "win". I'll pull that into a private `winTheStage()` helper that throws Exception, because reflection needs it and the callers already use `Method`. Each caller does its own setup before the helper and keeps its follow-up taps ("upbarbtn", "continue") after it. The existing tests should keep passing unchanged. A form that never appears should now fail with an "expected … on top of …" message rather than a null-pointer error.